The share screen's setup code passes bare numeric literals to framework calls: one when it opens the cookie preferences to read the user id, and one when it adds the list divider. A reader cannot tell what the 0 and the 1 mean without checking the Android docs. I want both calls to say their intent outright. Behaviour must stay exactly the same, and a maintainer should be able to read the setup code without looking anything up.

In MineShareActivity, userId is read via getSharedPreferences("Cookies_Prefs", 0), and the recycler view gets a DividerItemDecoration(this, 1). The 0 is the value of Context.MODE_PRIVATE. The 1 matches the vertical orientation, since LinearLayoutManager.VERTICAL is 1. Both calls work today, but they depend on readers knowing those values, and a stray 0 or 1 looks like a bug when it isn't. Swapping in the named constants keeps behaviour the same and documents the intent. That only needs an import of android.content.Context. LinearLayoutManager is already imported and already supplies VERTICAL for the layout manager, so I reuse it for the divider. That keeps the divider's orientation visibly tied to the list's orientation.

The DividerItemDecoration here is imported from somewhere I still need to check; it may be a project class rather than the support one. If it is a project class, it probably compares the orientation to LinearLayoutManager.VERTICAL, or to its own constant with the same value, and I should confirm that 1 really does mean vertical there. No other logic changes. The Long.parseLong on the stored user_id string, with its "0" default, is untouched. A test would only need to check that the divider still draws horizontal separators between vertical rows, and that userId still loads from the same preferences file.